When the server answers the complaint call creation request with an empty body, the create-call screen does not report a clear failure. It may show whatever an earlier request returned, or nothing at all. The user should see "Cannot connect to server" so a failed save is never mistaken for success.

Connection has a NullPointerException branch that handles a reply with no body. It only prints the stack trace and never sets returnvalue. So the method returns whatever an earlier call stored there, or null on the first call. PMCallCreate probably shows that value as the save result. A stale "Call Created Successfully" from a previous save could therefore appear for a request that actually failed. The fix is to set returnvalue to "Cannot connect to server" in that branch. That is the same text the generic Exception branch already uses, so an empty body is treated like any other failure. I could delete the special branch and let the generic one catch it. Keeping it, with a comment that states the intent, is clearer.

The test drives PMCallCreate through the test server. It fills in customer, contact person, contact number and product category, then tells the server to return an empty body for "CreateCall". It checks that the save message is "Cannot connect to server". The server setting is reset in a finally block so later tests are not affected. The test server probably needs an emptyBodyFor field to support this, which I still need to add.